Double-tapping a video to like it adds another animation listener to the like animation view on every tap, and none is ever released. Over many taps the listeners pile up on the same view, piling up work and memory. Each tap's listener should clean up after its animation finishes.

In VideoVH, the double-tap handler plays binding.likeAnimation, makes it visible, and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. onAnimationEnd hides the view. onAnimationCancel is empty, and nothing ever removes the listener. Because the view holder and its binding are reused, every double tap leaves one more listener attached to the same animation view. Each later run of the animation then fires all of them. The existing comment already says the listeners pile up.

I'll have the listener remove itself with removeAnimatorListener(this) in onAnimationEnd, after the GONE call, and also in onAnimationCancel so an interrupted run doesn't leak. Adding the listener only once, say at bind time, would avoid the churn too. But the per-tap pattern is already there, and making it self-removing is the smallest change. Removing a listener from inside its own callback depends on the animator iterating over a copy of its listener list. That probably holds, but it's worth checking. A test should double-tap repeatedly and check that the listener count on likeAnimation returns to its prior value after each end or cancel.